The home screen cannot be wired up. Its view model is a plain class that the app's dependency injection cannot create. The state it writes uses field names that differ from the home state the screen reads, such as the share-sheet flag, the notification link and the progress and error fields. The events the home UI sends (download click, URL edits, sheet dismissals, feedback, menu and logo clicks) are never handled. I want the view model injectable, its state matching the screen's, and every home UI action to reach the existing behaviour.

Right now HomeViewModel takes its context, DownloadHost, video image loader, analytics, remote config, shared preferences and SavedStateHandle through an ordinary constructor, so nothing can build it for the screen. Its state updates use names like isLaunchedFromShareIntent, updatedPostUrl, isPaywallLastActivityClass, isHamburgerMenuShowing, showAppRatingConfirmationDialog, getDataErrorMessage, showGetDataFailureViews, showGetDataProgressBar, shouldShowMediaFoundDialog and shouldNavigateToDownloads. The home composable reads differently named fields on HomeState and sends its own event types, so the two sides do not meet. The initial HomeState also sets only the remote config values and the ad state, leaving the rest to defaults.

I will annotate the class with @HiltViewModel and put @Inject on the constructor. DownloadHost now lives in app.data as an injectable singleton, so the import moves there. I am making context, dependencies and the loader, which I am renaming videoImageLoader, public. I am also making loadInterstitialAd public. The fetch and download code is in top-level coroutine functions that take the view model, and they probably need to reach these members. I am also renaming the preference flows to isPaywallFlow, isDownloadingFlow and intFlow so the names say what they hold. intFlow matters directly, because the download click needs its current value.

The field renames are one for one. Every place that set a field keeps the same value under the new name: urlReceivedFromNotification, isPaywallShown, showMoreOptionsBottomSheet, showStarRatingDialog, isDownloadButtonEnabled, postUrlTextFieldMsg, isPostUrlValid, showCircularProgressIndicator, showMediaSelectionBottomSheet and navigateToDownloads. I am not changing any truth values while renaming, so the existing flow keeps working under the names the screen expects. I will spell out every field in the initial HomeState: postUrlType NONE, an empty postUrl, isPostUrlValid true, an empty PostData, null download states and an empty feedback message. That makes the screen's first frame explicit. The remote config builder changes the same way, to the inapp-prefixed names and showPaywallOnLaunch, which the composable now reads.

For the UI events I will not duplicate logic. Each HomeEvent case in handleEvent except OnFeedbackMessageChange forwards to the app event it stands for. OnDownloadClick becomes a FetchPostEvent built from the current postUrl and intFlow.value as the attempt. OnUrlChange becomes UpdatePostUrlEvent. The menu, logo and in-app message clicks become NamedEvents with fixed analytics names. OnFeedbackMessageChange is the only case that writes state itself. Data-object events are dispatched through their INSTANCE. I am collapsing the ad callbacks to AdMobState.AdFailedToLoad and AdLoaded(ad) to match the ad state the screen handles. This means the failure no longer carries the message or code.

Some edge cases need care. OnInAppMessageClick carries a url, but only the analytics event is sent here. Opening the link is presumably left to the UI. OnMoreOptionsActionClick only dismisses the sheet. The "url" extra still lands in urlReceivedFromNotification and stays set until the deep-link-handled event clears it. The composable now keys its LaunchedEffect on that field, so a stale value would reopen the link.

Beyond this file, HomeState, HomeRemoteConfigValues and AdMobState have to carry the new names. fetchPostData and the video and image download wrappers delegate to downloadPostCoroutine and downloadMediaCoroutine, so those need checking. A test should check a few things. Each HomeEvent should reach the same state as its mapped app event. OnDownloadClick should fetch the typed URL with the current count. A share intent should set isDownloadStartedFromShareSheet. A config update should reset isPaywallShown. The error paths should leave isDownloadButtonEnabled false and the progress indicator hidden.